The beauty renderer class, FuBeautyRenderer, spells out several FaceUnity SDK types by their full package path inside method bodies: the prop model, the AI controller, the scene model and the avatar controller. These long inline names make the prop-toggling loop, the AI setup and the scene teardown hard to read, and they clash with the rest of the file, which uses imports. I want those types referenced by their short names so the code reads consistently. Behaviour must not change: the same casts, fields and static calls should run exactly as before. Sibling beauty config classes are getting the same tidy-up.

Today FuBeautyRenderer already imports most of what it touches from com.faceunity.core, such as BaseAvatarController, PropContainer and FUSceneKit. A few types are still written fully qualified where they are used. In the loop over propContainer.d(), each element is cast to com.faceunity.core.model.prop.Prop before its enable flag is compared with e and set. In the setup path, faceUnityController.renderKit.dA.getValue() is cast to com.faceunity.core.faceunity.FUAIController, its dA field is forced to 4, and the static setMaxFaces(4) is called through the full path. The teardown builds a List and walks a ConcurrentHashMap keyed by Long of com.faceunity.core.avatar.model.Scene. It then hands a cast to com.faceunity.core.avatar.control.AvatarController to BaseAvatarController.sx.

Nothing is broken. The problem is readability. Generic types like Map.Entry<Long, com.faceunity.core.avatar.model.Scene> are noisy, and the file mixes two styles for the same SDK. The fix is to add imports for Prop, FUAIController, Scene and AvatarController and use the simple names at every site. I am choosing explicit single-type imports over a wildcard such as com.faceunity.core.model.prop.*. That matches the existing import block, which lists each class by name, and it keeps an unrelated SDK class from shadowing one of ours later.

The main edge case is name collisions. Before adding each import I need to confirm that no other type called Prop, Scene, AvatarController or FUAIController is already imported or declared in this file or its package. If one were, a simple name could quietly bind to the wrong class. Scene is a generic enough word that it deserves a real check. Prop could collide with something under the app packages. Java resolves single-type imports ahead of same-package classes, so a clash would show up as a compile error or as a quiet rebinding. That is a reason to check rather than assume. I also have to keep the imports in the com.faceunity group in alphabetical order, the way the block is sorted now.

Every use has to change together so that no site is left half converted. That covers the cast in the prop loop, the FUAIController cast and static call, both the List and Map.Entry declarations over sceneKit.dA, the avatars map and its iterator, and the AvatarController cast. The odd field names such as dA, wO, rg and ayX stay exactly as they are. Their meaning is unclear, and this change should not touch them.

Other files get the same treatment. FaceBeautyConfigHelper and FaceBeautyPresets currently call kotlin.collections.CollectionsKt.arrayListOf inline. They gain an import of kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf, so the style matches across the beauty code. Any other fully qualified leftovers elsewhere in the project still need a look, but I will not widen this change to cover them.

There is no behaviour to test beyond compiling. The real guard is that the build succeeds and the compiled casts and calls resolve to the same classes. A quick smoke run would also help. Toggling props should still flip enable on each Prop. Setup should still leave the AI controller at 4 with max faces 4. Teardown should still clear the scene map and call sx on the avatar controller.